The ads manager test calls the local broadcast receiver's onReceive method directly, so it never checks that the receiver is registered for the right intent action or that unregistering really stops it from getting broadcasts. The test should send the actual broadcast and confirm it is delivered while the activity runs and not delivered after stop.

At present the test checks that broadcasts.receivers contains c.get().localReceiver, and then calls onReceive on it by hand with an empty Intent. That only proves the handler clears manager.primaryLoader when it is called. It does not show that the receiver is registered under the action the app actually sends, and a wrong IntentFilter would still pass. The later check that the receiver is gone after pause/stop/start looks at the map of receivers, not at whether delivery stops.

I plan to send a real broadcast through broadcasts.sendBroadcast, using the action that StringDecoder.decode(-6591087947522L) returns, and assert that it returns true. Delivery is posted to the main looper, so I then idle it with shadowOf(getMainLooper()) before checking that primaryLoader is null. After the restart I send the same broadcast again and expect false, because no receiver should match by then. That needs static imports for getMainLooper and shadowOf. I keep the existing map assertions so that both registration and delivery are covered.